Push notifications get their custom sound from a hard-coded numeric resource id inside the app's resource URI. When resources are regenerated or added, that number can point to the wrong resource or to none, and the notification stops playing the intended push sound. The sound lookup should hold up across builds. Dead code around it, such as an unused default ringtone lookup, should also go.

In onMessageReceived, the service first fetches the default notification ringtone URI through RingtoneManager. It then overwrites it right away with an android.resource URI built from getPackageName() and the literal 2131165184. Nothing reads the RingtoneManager value, so that call and its import are dead. The literal is a generated resource id, and those ids are not stable: adding or reordering resources can renumber them, so the URI can quietly resolve to something else. There is also a stray remoteMessage.getData().keySet() call whose result is thrown away.

I build the URI from R.raw.push_sound instead, so the compiler supplies the current id. That means a raw resource with that name has to exist in the project, and I still need to check that it is there or add it. I drop the RingtoneManager import, the unused default URI and the no-op keySet() call. The builder keeps taking defaultSoundUri, and the Integer.valueOf(id) request code stays as it is. A test should check that the sound URI ends in the value of R.raw.push_sound rather than a fixed number, and that it resolves to a real raw resource.